The onlookers search test in CampaignJobsTest starts OnlookersSearchActivity from the application context. Real callers start it from an activity, so the test should do the same. That way the test follows the production path and does not rely on application-context launch behaviour.

Right now the test gets an Application from ApplicationProvider and passes it to OnlookersSearchActivity.startActivity. It then reads the launched intent through shadowOf(app).getNextStartedActivity(). The comment says OnlookersActivity is what opens the search. Starting it from the application context differs from that. It probably only works under Robolectric, and it would need FLAG_ACTIVITY_NEW_TASK on a device, which the helper may not add. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it. Then I read the next started intent from that activity's shadow. Spinning up the full OnlookersActivity would drag in location and network setup this test doesn't need.

The rest stays as it is: the intent still goes to buildActivity for OnlookersSearchActivity, and the wait for the "运动会" hot word still holds. Activity and Robolectric imports may need checking, and the Application import may become unused. The test should confirm that an activity-launched intent still carries the coordinates and the label so that the seeded hot word appears.